The door lockdown callback that writes results to emergencyDoors still implements the old non-generic result callback, which the shared core listener contract is replacing. It must move to the new generic contract alongside the other callbacks so the module builds and failures still reach the UI.

Today TelneTraDownCallback implements the non-generic ResultCallback from core utils. It overrides onStatus, and it overrides onError(th), which posts a ConsumableValue wrapping LockdownModel(th?.localizedMessage, false, isOpen) to viewModel.emergencyDoors. The core contract is becoming the generic LoadListener, whose failure hook is onError2. Once the old type is gone, this class no longer compiles.

I'll import LoadListener under the alias ResultCallback. That keeps the file reading as it did and matches how the sibling emergency and user callbacks are migrated, instead of renaming the type everywhere. The class doesn't type its result, so I parameterize it with Any?. The override becomes onError2 with the same body, so emergencyDoors and the echoed isOpen stay as they are. Any caller that still invokes onError on this callback needs a look, the way AvatarUploader and AvatarUpdater now call onError2. A test should drive onError2 with a throwable, and with null. It should check that emergencyDoors gets a LockdownModel carrying the message, false, and the original isOpen.